On the workbench screen, tapping any of the five summary panels before the first workbench answer arrives crashes the app. The workshop and period dialogs do not exist yet at that point. A tap that comes too early should simply do nothing.

The fragment is also hard to read and maintain. It calls data binding, the chart library, RxPermissions, the refresh layout and the fragment framework through short, unclear names such as `f_2.a`, `a(s, …)`, `binding.i` and `xAxis.t`. These calls should use the libraries' normal, readable APIs, and the screen should behave exactly as it does today.

Today `onCreateView` sets click listeners on the first through fifth panels right away. Each listener writes `lineType` or `statsType` on `workshopDialog` or `trendDialog` and then opens it. Those two fields are assigned only inside `onSuccess`, when a `HomeWorkBenchResponse` arrives. The comment there already says the panel listeners depend on that having run. So a tap while the first request is still in flight, or after it failed, dereferences a null field and crashes. Later successes replace both dialogs, so only the window before the first success is affected.

I considered creating both dialogs up front in `onCreateView`. But the workshop dialog needs the workshop list from the response as its "PARAM" argument. `onSuccess` also attaches a listener that depends on that data. An early dialog would either open empty or need a second setup path. A null check at the top of each of the five listeners is smaller and matches what the screen can honestly offer before data exists. I'll update the `onSuccess` comment so it says the listeners do nothing until that code has run.

The rest of the work is replacing the unclear calls with their named equivalents, keeping each call's meaning.
- Inflation becomes `DataBindingUtil.inflate`, and the returned view becomes `binding.getRoot()`.
- The dialogs open with `show`, using `getParentFragmentManager()`. The old `s` argument was probably the fragment manager.
- `dialog.m(param)` becomes `setArguments`.
- `f()` becomes `getActivity()`, `m()` becomes `getContext()`, and `y()` becomes `getResources()`.
- The permission call becomes `RxPermissions.request(...).subscribe(...)`.
- `refreshLayout.j()` becomes `refreshComplete()`, on both the failure and the success path.
- `DisplayUtils.dpToPx` becomes `ScreenUtil.dp2px`.
- The adapter calls become `replaceItems` and `onRefreshState(2)`.

`layoutManager.i(0)` maps to `setOrientation(0)`. The orientation therefore still ends up as 0, not the `VERTICAL` passed to the constructor.

The chart code needs the most care, because the axis flags were bare fields and the mapping has to stay consistent.
- Field `t` is grid lines, so the x axis gets `setDrawGridLines(true)` and the right and left axes get `false`.
- Field `u` is the axis line, so both y axes call `setDrawAxisLine(false)`.
- Field `v` is labels, so both call `setDrawLabels(false)`.
- `leftAxis.b(0f)` becomes `setAxisMinimum(0f)`, and `a(5, true)` becomes `setLabelCount(5, true)`.
- On the bar charts' x axes, `q` and `r` become `setGranularity(1f)` and `setGranularityEnabled(true)`.
- The various `a(...)` calls become `zoom`, `animateX(800)`, `getTransformer(YAxis.AxisDependency.LEFT)`, `setPosition(BOTTOM)`, `enableGridDashedLine`, `setTextColor`, `setTextSize`, `setValueFormatter`, `getDescription().setText("")` and `getLegend().setEnabled(false)`, while `d(...)` and `c(...)` become `setGridColor` and `setAxisLineColor`.
- The entry and data types become `Entry`, `LineData` and `ILineDataSet`.

The zoom reset by `1 / scale` before each reload has to remain a zoom, not a fresh scale, so the previous horizontal zoom is still undone.

This fragment is not alone. `ProfileFragment` and `CompletedDownloadFragment` use the same inflation, permission and adapter names, and they need the same treatment so the project stays consistent. `AppUtils` now speaks the chart library's named types. Its `initBarChart` and line-data helpers still need a look to make sure their signatures fit the typed lists passed from here.

For tests, I want to pin down the following:
- Tapping each of the five panels before any response opens nothing and does not crash.
- After a successful response, the third, fourth and fifth panels show the workshop dialog with `lineType` 0, 1 and 2, and the first and second panels show the period dialog with `statsType` 1 and 2.
- The refresh layout is completed after both success and failure.
- A second success re-creates both dialogs.
- Repeated loads do not stack spacing decorations.
- The bar charts return to a zoom of 1 before applying the new scale.